Several Robolectric test classes each keep their own copy of a recursive "find the view showing this text" helper, and the copies differ slightly in how they match and what they return. The test suites should share one text-lookup helper so that they behave the same way and need maintaining in one place.

HomeJobsTest has a package-private static find(View, String). It walks the view tree and returns the first TextView whose text content-equals the given string. PickerJobsTest has a private findText that matches with equals on getText().toString() and returns the TextView's parent. StickerJobsTest already has a package-private find that returns the matching TextView. These are three near-duplicates. StickerJobsTest's version has the most useful return type, so I make it public, give it a short doc comment, and statically import it into the other two tests.

In HomeJobsTest I delete the local find and its ViewGroup import. Existing callers such as the click helper that climbs to the nearest clickable parent probably still compile, because a TextView is a View. Matching moves from contentEquals on the CharSequence to comparing toString() values. For plain labels this should give the same result, but spanned text is worth a check. In PickerJobsTest the OK click must now call getParent() itself, because findText returned the parent. Passing tests in all three classes is the real check.